The URL-capture worker still targets the old capture screen class. It reads that class's checkbox, calls its URL check, and reports results through that class's static toast-and-finish helper. The capture screen now lives in ActivityCaptureUrl, which has its own reachability check, its "capture as image" checkbox and a single result entry point. The worker should drive that screen for every outcome: invalid URL, success, disk full and generic failure. The "command complete" broadcast sent after a successful capture should carry the command id that receivers reload on, not a limit value, so listening screens can react to it.

Today the runnable holds a CaptureUrlActivity. It checks the URL with CaptureUrlActivity.isValidUrl and reads withAssets from activity.checkBox. Every outcome goes through the static CaptureUrlActivity.postToastAndFinish with a string resource. The screen that actually runs now is ActivityCaptureUrl. Its onCaptureResult(int) dismisses the loading dialog and then posts a toast-and-finish task on its handler. Its static isUrlReachable makes a blocking GET and treats only an HTTP 200 as valid. The checkbox there is captureAsImageCheck. So the worker should point at that class. It imports ActivityCaptureUrl from a different package, so the members it uses need to be public. The companion edits make urlInput, captureAsImageCheck, onCaptureResult and isUrlReachable public.

I'm routing every outcome through the instance method activity.onCaptureResult instead of keeping a static helper. That gives one path that both closes the loading dialog and defers the toast and finish to the UI thread through the handler. The worker runs on a plain thread, so it must not touch views directly. Reading isChecked on the checkbox from the worker is left as it was. The four result strings stay the same: toast_url_invalid, toast_url_capture_succeed, toast_url_capture_failed and toast_url_capture_failed_disk_full. Status 17 still selects the disk-full message. I'm not changing the InterruptedException branch or the sync flow between the requests.

The broadcast is the real behavioural fix. On success it sends "broadcast_commend_complete", but it puts 1000 through IntentUtils.putLimit, and the comment calls it the limit passed to asset sync. DocumentListFragment.sendCommandComplete is moving to IntentUtils.putCmdId for the same action, and UrlCaptureTask already uses putCmdId with 1000. So receivers such as CmdCompleteReceiver probably look for a command id, and a capture probably didn't trigger a reload. I'll switch to putCmdId with 1000 and fix the comment to say this is the asset-sync code receivers reload on. I still need to confirm the receiver really keys on that extra and that IntentUtils exposes putCmdId.

Tests should pin down several things. An unreachable URL calls onCaptureResult with toast_url_invalid and makes no create request. A failed create with status 17 maps to the disk-full string, and any other failure maps to the generic one. A successful asset sync sends the broadcast with cmdId 1000 before reporting success. A failed sync reports toast_url_capture_failed. The withAssets flag should follow captureAsImageCheck.